The music player service leaks and misbehaves across player switches and shutdown. When it swaps players, the previously kept player is dropped without being released. Calling the visualizer's delayed release and then setting it up again within five seconds tears down the new visualizer. The phone-state receiver's priority is applied to the wrong filter. Audio focus is never given back when the service is destroyed. Several entry points crash if no player exists yet: playing the previous song, the "play" broadcast, showing the notification, and a late notification image. These need to be fixed so resources are freed and these paths don't crash.

I'll start with the player swap. In the branch that keeps the old player, `mPrePlayer` is assigned `mPlayer` directly and, if it is a `LocalPlayer`, gets `clearHandler()`. Whatever `mPrePlayer` held before is simply overwritten and never released. So each swap can leak a player. `stopAllPlayer` makes it worse: its comment says only the current player is released, so a kept previous player also outlives `onDestroy`. I'll release any existing `mPrePlayer` before reassigning it. I'll also release and null it in `stopAllPlayer`, and update that comment so it matches.

The visualizer problem is a timing race. `releseVisulazor` posts a runnable on the main looper that calls `releaseMediaVisulaizer()` after 5000 ms, with no way to cancel it. If the client releases and then re-initialises within that window, the stale runnable destroys the new visualizer. One option is to keep the Handler in a field and call `removeCallbacks` from init. But a new Handler is created per call, and each would need tracking. A generation counter is simpler and covers any number of pending releases. `initMediaVisulazier` bumps `mVisulaizerGeneration`. `releseVisulazor` captures the value when it is called, and the runnable only releases if the value hasn't changed. Everything runs on the main looper, so I don't expect a visibility issue. That assumes `initMediaVisulazier` is only called there, which I still need to check. The public `initVisulazer` probably routes through `initMediaVisulazier`, which is where the counter lives, and I'll confirm that. I'll update the doc comment to state the new exception.

In `onCreate` the phone receiver block calls `setPriority` on `intentFilter`, not on `phoneFilter`. The filter actually registered for `PHONE_STATE` therefore gets no priority. That is a plain typo, and the fix is to target `phoneFilter`.

For audio focus, the listener is an anonymous instance passed straight to `requestAudioFocus`. Nothing can call `abandonAudioFocus` with it, so the service never gives focus back on destroy. I'll keep the listener in a `mFocusListener` field and abandon it in `onDestroy`, guarded by a null check for the case where focus was never requested. `hasRequest` is not reset there. That seems fine for a service being destroyed, but I won't change its behaviour.

Then the null guards. `playLast` calls `mPlayer.playPre()` unguarded, while `playNext` and others may already be careful; I'll guard it. In `PlayReceiver`, the "play" command calls `getPlaystatus()`, which probably dereferences `mPlayer`. I'll check `mPlayer` first. With no player, control then falls to `resumeMedia()`, and I still need to check that it tolerates a null player. `showNotifycation` should return early with no player, because building the notification reads player state. The Glide callback reads `mPlayer` when the image arrives, possibly after the service stopped. It should treat a missing player as a null status, and the existing `curStatus != null` check then skips the update.

Tests should cover these behaviours. Two consecutive swaps should release the first kept player. `onDestroy` should release both players and abandon focus with the same listener instance that was registered. A release followed by init within 5000 ms should leave the visualizer alive after the delay, while a release with no re-init still clears it. `playLast`, the "play" broadcast and `showNotifycation` should not throw before any player exists.